The preview tests look up the carousel's ViewPager with the same long cast chain in several places: the first child of the view found by R.id.previewImagesView, cast to ViewGroup and then to ViewPager. The duplication makes the tests harder to read. If the layout changes, every copy has to be edited. I want one shared way to get the pager, with test behaviour unchanged.

The test class gets the carousel's ViewPager inline in at least three places. The page helper does it, and so does bundledCarouselShowsThreePagesWithTheCurrentDotActive. A later test that checks the "Hello" and "Hello message" texts does it too. Each copy finds R.id.previewImagesView, casts it to ViewGroup, takes child 0 and casts that to ViewPager. The copies are identical. If the structure of the preview container changes, for example if the pager stops being the first child, I would have to fix every copy, and a missed one would fail in a confusing way.

I'll add a small private static helper that takes the PreviewActivity and returns the pager. Then page and each test call it in place of the inline chain. A static helper next to page and text fits the style the class already uses, and it keeps the lookup code in one spot. Since the helper does the same lookup, the tests should check exactly what they check today. That includes the adapter count of 3 and the position math in page, which compares each child's left edge with position times the pager width. Other parts of the file may still contain the same chain, so I'll search the file and switch any I find to the helper.